The binding classes for the app's activities compare against hard-coded numbers for variable and property ids, such as 6 for baseInfoModel and 0 for "whole object changed". Those numbers silently break whenever the generated id table shifts, for example when a variable is added or renamed. As a result, setVariable starts refusing the right variable or matching the wrong one. Bindings should follow the real ids automatically.

Right now ActivityBaseInfoBinding's setVariable accepts the model only when variableId equals 6. setBaseInfoModel calls notifyPropertyChanged(6), and onChangeBaseInfoModel treats fieldId 0 as a whole-object change. The comments even admit that 6 "must match the generated id" for baseInfoModel. Nothing enforces that, though. The ids are assigned per build across every bindable name in the module, so adding a name can renumber everything. A stale literal makes setVariable return false for the right id, and it could accept an unrelated variable and cast it to BaseInfoModel.

My plan is to import com.galnelix.hisspark.BR and compare against BR.baseInfoModel and BR._all. The compiler then ties each check to the current table. The sibling bindings (fault, share, account manager, book result, bind car, park feedback) get the same treatment, including secondary fields like BR.content in the fault binding. I'm not going to just correct the numbers, because that repeats the fragility. I'll drop or reword the comments that quote raw variable ids. Any single-property change in onChangeBaseInfoModel should still return false. A test should set each model through setVariable with its BR id and expect true, pass a foreign id and expect false, and check that the dirty flags still trigger a rebind.